The guide single-tip dialog no longer builds. The generated view-binding classes have moved to a new package, and the views in the tip layout have been renamed. The dialog still imports GuideSingleTipBinding from the old package and still refers to views such as lottieView, ivBanner, tvOverlay, tvTitle, tvBottomLink, ivClose and btnGotIt. It needs to compile against the current binding and keep behaving exactly as before: the same choice between Lottie and banner, the same optional overlay and underlined bottom link, and the same dismiss behaviour on the close, got-it and link taps.

The dialog picks what to show in its media area. If lottieFileName is non-null, it shows the Lottie view, hides the banner, and sets and plays the animation. Otherwise, if bannerRes is non-zero, it shows the banner and hides the animation. If neither is given, both views keep their layout visibility. The overlay text and the bottom link are each shown with their text only when their resource id is non-zero, and are hidden otherwise. The bottom link also gets Paint.UNDERLINE_TEXT_FLAG ORed into its existing paint flags. The title and description are always set. The close and got-it buttons dismiss the dialog, and the link dismisses it before running its callback. All of this depends on GuideSingleTipBinding and its field names, and neither matches the project any more. The binding now lives in app.binding, and other screens such as NfcMediaListActivity and NfcMediaDetailActivity are moving to that package too.

The fix is mechanical. I change the import to app.binding.GuideSingleTipBinding and map each old field to its new name: lottieView to animationView, ivBanner to bannerImage, tvOverlay to overlayText, tvTitle to titleText, tvDescription to descriptionText, tvBottomLink to bottomLinkText, ivClose to closeImage and btnGotIt to gotItButton. I could restructure things while I'm here, for example by moving the underline into a shared helper like the setUnderlineText function the project now has. I'm not doing that. It would change what gets set and when, so I keep every branch, visibility assignment and the ORed paint flag exactly as they are and only rename. The click helper still comes from com.qualazo.library.util.ext, and EdgeToEdgeUtils stays as it is.

The main risk is mapping a name to the wrong view, which is easy to do when the two media views swap visibility in opposite branches. I check every reference in both the Lottie branch and the banner branch. The paintFlags read on the right-hand side has to point at the same view as the assignment. The layout XML probably needs a check too, to confirm the new ids exist with matching types: a LottieAnimationView for animationView, an ImageView for bannerImage and closeImage. If the ids don't match, the code won't compile.

A test should inflate the dialog in each configuration. With lottieFileName set, animationView should be visible and bannerImage gone. With only bannerRes set, the reverse. With overlay and link ids at zero, overlayText and bottomLinkText should be gone. With a non-zero link id, bottomLinkText should carry the underline flag. Tapping closeImage, gotItButton or bottomLinkText should dismiss the dialog, and the link tap should then invoke its callback.